The card reader dependency graph supplies the native library bindings, but nothing in it gives out Bluetooth LE reader connections. Code that needs to connect to a BLE reader has no shared source for its connection state machine, so it would have to build one itself. Then connections might not share the one lock that lets only one reader connect at a time. The graph should supply a single, app-wide maker of BLE reader connection state machines, built over the phone's Bluetooth adapter, so every caller gets connections that share that lock.

Today `RealHardwareCardreadersModule` only provides the native interfaces: `UsbBackendNativeInterface`, `UserInteractionFeatureNativeInterface` and the rest, one per library part, each unscoped. A new `StateMachineFactory` class in `com.squareup.cardreaders` builds a `RealBleConnectionStateMachine` for a `BleCardreaderIdentifier`. It wraps `adapter.getRemoteDevice(address)` in a `DeviceConnectable`, gives it a fresh `RealConnectionEvents`, and passes in the `BleLock` it holds. It has no inject constructor, so something has to provide it. This module already speaks for the reader hardware and its KDoc frames it as the supplier of the library's parts, so I'm adding the provider here and widening the doc to mention the BLE connection maker.

The important choice is scoping. The point of the factory is that every state machine it makes shares one `BleLock`. So I mark the provider `@SingleIn(AppScope::class)`, which keeps one instance for the app. The generated Dagger factory builds a new instance on every `get`, so the component's scoping is what keeps it single. The coroutine contexts come in qualified as `@Main` and `@Unconfined`, the latter used as the background context. `Application`, `TmnTimings`, `MainThread` and `BleLock` need existing bindings in the app graph, and I should check that they are bound there.

The adapter is `BluetoothAdapter?` because a phone may have none. The factory defers that failure to `create`, which calls `checkNotNull` with "No Bluetooth adapter". That relies on callers only creating machines while Bluetooth is on. I still need to confirm that the graph's `BluetoothAdapter` binding accepts null. A test should check that the component returns the same factory instance on repeated requests, and that `create` throws when the adapter is null.